The home screen tests do not cover two behaviours guests depend on. Dragging the store list towards its end should fetch the next page of stores. Shortly after the stores appear, a guest should be asked to review the app. The home screen does not currently react to the view model's request to show a rating prompt. When Play's in-app review service is not available, the user should be taken to the app's store page instead, so the request still leads somewhere useful.

HomeFragment already wires several view model signals to handlers through FunctionObserver, such as profileLoaded and locationMismatch. It does not observe showRating, so nothing on screen responds when the view model decides to ask for a rating. I will attach a review handler the same way the other signals are wired, so the fragment stays consistent. The handler should request Play's review flow. If that request fails, it should fall back to starting an activity with the market details URI for the app's own package, because that path can run under Robolectric.

For paging, only a real user drag should trigger the next load, not a programmatic scroll. So the test feeds the RecyclerView a sequence of touch events: down, two moves upward, then up. It then waits for the adapter to hold more than the initial 20 stores. It checks that viewModel.page is 2 and that the last store is "Ras Salmiya Mini Mart". That last check confirms the second page was appended rather than replacing the first.

The review prompt follows the stores by 1.5 seconds of real time. The existing idle-and-poll loop may give up too early, so waitFor probably needs a tries argument that a caller can raise. I will give this test 300 tries. The test then checks that the next started activity's data string is the market details URI built from the package name. Pinning the fallback this way means the test does not depend on the review service itself.